The abstract layout method that returns a page's scaled height is misleadingly named `getPageYPosition`. Callers and comments read it as a vertical offset. That makes the centring and flip-matrix code hard to trust. The goal is for the name to say it returns the laid-out page height, with behaviour unchanged.

Every implementation of `getPageYPosition` returns a height. In the page-strip strategy it is `pageSizes.get(pageIndex).height * zoomScale`, and the other controllers use the zoomed page height too. Yet the name suggests a Y coordinate. The matrix comment in BaseDocumentLayout even describes the scale as "Y position divided by its height". Here in VerticalScrollStrategy, `setPageVisible` centres a page with `getPageTop + (getPageYPosition - viewHeight) / 2`. The last-page check adds it to `getPageTop`. Both read like mixing two positions when they are really top plus height. The values are right; only the name is wrong.

I am renaming the abstract method on BaseDocumentLayout to `getPageHeight` rather than adding a second method alongside it. A duplicate accessor would leave the confusing one in use. The rename forces every override and caller to move with it: the strip, scroll and dual-page layouts, the layout/measure paths, `transformRect`, and this file's two uses. I will rewrite the matrix comment. Any callers in files I have not yet checked need a look. A test should pin down that centring targets and the PDF-to-page matrix produce the same values as before.